Once the Vungle flex ad is disabled, a later "show_flex_network" request still shows it if an ad is cached, because only loading stops. Disabling should end flex shows too. The cached "flex_loaded" event should also carry the plain network name used elsewhere.

Right now the cached-ad branch of the flex load path publishes "flex_loaded" with TAG and a "value"/"VungleAdapter" pair, while the load subscription itself ends on disableAd. The show subscription on "show_flex_network" has no takeUntil(disableAd), and a comment even says so. After "disable_ad" it keeps listening, and any show request for a playable placement still reaches Vungle. The fix is to add takeUntil(disableAd) to that subscription, the same way the load path already does, instead of checking an enabled flag inside the filter. The stale comment goes. The canPlayAd filter stays, so a show with no playable ad is still dropped silently. The cached "flex_loaded" publish becomes a plain "Vungle" payload.

A test should send load, then disable, then show, and expect one "flex_loaded" and no "flex_shown". Separately, the adapter's ad_nets scan has to tolerate keys whose value is not an array, and it should only hand keys on once all of them are collected.